In the bill-details screen (and the suggestion-order screen), the fields holding the "Customernamereset" and "historydetail" views are named as if they were layouts ("...LinearLayout", "...layout"), yet they are declared as TextView. The names mislead anyone reading or editing these activities. The fields should be renamed to say what they really hold, with consistent names across both activities. Behaviour should stay exactly the same.

In NewCheckBillDetailsActivity the field mCustomernameresetLinearLayout and the field mHistorydetaillayout are both declared TextView. They are bound with findViewById to R.id.Customernamereset and R.id.historydetail. The first is made VISIBLE when the intent extra "customerchange" equals "ischange". The second gets a click listener that builds an AlertDialog. Nothing treats either one as a layout, so the suffixes are left over and wrong. SuggestionOrderActivity has the same misleading mCustomernameresetLinearLayout, also declared TextView. I'm renaming them to mCustomernameresetText and mHistorydetailText, matching the existing mcustomerAddressText and mcustomercodeText. I'm choosing a rename over changing the field type to a layout class, since the code only ever uses View members like setVisibility and setOnClickListener.

This is a pure rename. The view ids, the visibility check and the click handler stay the same. Every use in each file has to change together: the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call. Otherwise the build breaks. The fields are private, so no code outside these classes can refer to them. I should still grep for any leftover old names in other activities that may have copied this pattern. There is no behaviour to test beyond the build passing. A quick manual check that the reset label appears when "customerchange" is "ischange", and that tapping the history text still opens the dialog, is enough.